The task that catches up on unsent days walks the stored target list through an unchecked cast and compares modes against a separate share-mode type. It should work from the store's typed list of active groups, so only active full-share groups receive missed days.

Right now the loop casts the result of store.getTargets() to an ArrayList of ChatTarget without any check, and skips every target whose mode is not ShareMode.FULL. That cast depends on what getTargets happens to return. If the element type is wrong, the failure shows up at runtime inside the loop, not at compile time. The list also has no notion of whether a group is still active. The surrounding types are being reshaped in other files: the store exposes loadActiveGroups, which returns EntryKey items, and the FULL constant that mode is compared against now lives on ChatTarget. So this task follows suit. It drops the cast and the ShareMode import and iterates the typed result directly.

The clamp of fromDay to today stays as it is. I still need to confirm that ThemeColors.sendToTarget accepts an EntryKey, and that mode on EntryKey has the type that ChatTarget.FULL belongs to. A test should check two things. Only active groups in FULL mode are sent missed days. Non-FULL or inactive groups are skipped without error.